The view binding for the change-PIN dialog is named SaleLineBinding, even though it inflates the dialog_change_pin layout and has nothing to do with sale lines. The name misleads anyone reading the PIN dialog code and should match the dialog it binds.

Today the binding class in app.saleline holds the current, new and confirm PIN inputs and layouts and inflates R.layout.dialog_change_pin, yet it is called SaleLineBinding. In DialogShowListener, the default branch casts this.first to SaleLineBinding before handing it to DialogClickListener kind 1, which does the PIN validation. ActionClickListener inflates the same class for the PIN dialog. The fix is a pure rename to a layout-derived name, DialogChangePinBinding, following the usual binding naming convention. I am not adding a separate class or alias.

Every import and cast has to follow: here, in DialogClickListener (whose local variable keeps the saleLineBinding name, which I may tidy later), and in ActionClickListener. The class stays in app.saleline. Behaviour should not change, so any remaining references elsewhere probably still need a look. A test is mostly the build itself, plus confirming the PIN dialog still opens and validates.